The genre screen's view model does not build. It imports Book from a package path that does not match where the model lives now. Its dispatcher qualifier has no name, so Dagger cannot tell which CoroutineDispatcher to inject. It also calls the genre endpoints with argument names the API interface no longer declares. The genre screen should compile again and load its collections, new books and popular books as before.

SimpleGenreViewModel imports Book from com.zenvivex.mirelia.api.model, while BookCollection and BooksResponse2 already come from api.model. It also injects its dispatcher through a bare @Named with no value. The sibling view models (AuthorInfo, Noteworthy, Book, Collection, Search, SubgenreList, Catalog) are all moving to use @Named("io_dispatcher"), and AuthorInfo, Noteworthy, Book and Collection are also moving to import api.model.Book. So I align this one with them, using the string literal and not a constant such as ApiInterface.IO_DISPATCHER, because Noteworthy is dropping that constant reference too. Whatever module provides the IO dispatcher probably needs the same "io_dispatcher" name, and I'll confirm that.

The three genre calls, getGenreCollectionsPage, getGenreNewBooks and getGenrePopularBooks, pass genre = and forType = as named arguments. The interface now names those parameters id and productType. I only rename the labels at the call sites. The values stay the same: genre and type.toString(), with page passed by name and the trailing 20 passed positionally. A Kotlin rule applies here: after named arguments, a positional argument is only allowed if it sits in its declared position. So I should check that page and the limit really follow id and productType in the signatures. A compile of the module plus a test that a mocked ApiInterface receives the genre id, the type string and page 0 (or the current page) would pin this down.